Two faults in the cart screens need fixing. Deleting the last item from the cart by long-pressing it leaves the screen as though items remain: the checkout stays visible and the start-shopping view stays hidden until the user leaves and comes back. Also, when the cart holds two lines for products with the same name, raising the quantity on one line, or deleting one, seems to affect the other as well, on both the cart and the checkout screen. Each line should change on its own, and totals should stay right. Both faults need regression tests.

In `Cart`, the long-press delete removes the row by id, closes the database and calls `displayData()`, then cancels the dialog. The choice between the start-shopping view and the list, totals and checkout is made once in `onCreate`, and the same goes for `cart_count`. So removing the last line empties the list but leaves the non-empty layout in place. The smallest fix that reuses the existing decision is to update `cart_count` after the delete and call `recreate()` when `productsList` is empty. That runs `onCreate` again and gives the empty layout without copying the visibility logic into the dialog handler. I also need to change the comment that says the decision is made only once.

The second fault is about line identity. The fixture lines carry ids, and a second "Tomato" can sit beside the first. My guess is that the quantity and delete handlers in `Cart` and in `NewCheckOut` find rows by `pname` rather than by row id, so both same-name lines change together. I still need to check each update and delete statement in those two classes. Each one should be keyed by the line's `id`. Changing to id rather than adding a uniqueness rule on names fits the data, because the add-to-cart path in `UserSubCatFragment` already checks by name and the table can still end up with duplicates.

For the tests, I extend the existing cart test. After the current assertions, I build a `Cart` with an `ActivityController`, long-press the only row, confirm the alert and idle the main looper so the recreate goes through. The controller's `get()` then returns the recreated activity, and I assert that `start_shop` is VISIBLE and `checkout` is GONE. The existing empty-cart check that follows a direct table wipe stays.

A new test adds a second Tomato and opens the cart. I check the ₹200 total first, because it shows the starting state is what I expect. Then I press plus on the first row and read `pqty` by id straight from `cartdb` through a small helper, so the assertions do not depend on how the list is drawn. Id 1 should move to 3 and id 3 should stay at 1. I repeat this on `NewCheckOut`: plus on the row holding id 3, then delete another row through the confirm dialog. After that, exactly two rows should remain and `newcart_tot_bal` should read ₹295, which confirms the total is recomputed from the surviving lines.